The paragraph comments tests cover checking, posting and listing a comment, but nothing covers a reader deleting their own comment from the comments list. That path runs through the comment's "more" button, the tooltip's delete action and a confirmation dialog, and a break anywhere in it would go unnoticed. I want a test that opens a paragraph's comments with one comment of the reader's own, deletes it through the real UI steps, and checks that the list empties and the title goes back to zero comments. The class description should also mention deletion.

Today the test class opens the reader, opens a paragraph's comment dialog from the text selection, and covers checking and posting, then asserts on the adapter's single comment and the "1 comments" title. Deleting is not exercised. The helpers for the dialog expose the view model through a property, `commentsViewModel`, and the more-tips callback calls `deleteComment` through it. I am turning that property into a function, `getCommentsViewModel()`, probably because a property of that name on the dialog clashes with the dialog's own lazy property. The callback has to switch to the function, and I am adding a `loadMore` helper next to `loadComments`.

For setup I want a comment that belongs to the reader. Going through the edit dialog again would repeat the previous test. Instead I post straight through `RepositoryProvider.getCommentRepository().postComment` with the chapter, book and paragraph index from the dialog's `requestCommentModel`. Then I reset the view model's `page` to 0 and call `loadComments`, so the list reloads with that comment. First I wait for the title to read "0 comments", so the first load has settled before I post.

The delete itself goes through the UI as a user would. I click `R.id.comment_more` on the first row's view holder, once the recycler view has laid it out. Then I find `R.id.tooltips_delete` in the dialog window's decor view, because the tooltip is a popup attached to that window. Then I idle the main looper so the confirmation fragment commits. I look up the `CommonTwoDialog` by its "DetailDeleteCommentDialog" tag in the child fragment manager and click its positive button. The tag and the `binding` access are assumptions I still need to check against the dialog code.

The test should pin down that after confirming, the adapter's item count reaches zero and the title reads "0 comments" again. That shows the delete result reaches both the list and the count. The wait matters because the delete is asynchronous against the backend.